When a block's temp file can't be written or read (for example, the temp folder was deleted), the DataSegment flags still change as if the operation succeeded. A failed flush marks the block clean and out of memory, losing its edits. A failed load marks garbage as loaded and modified, which the next flush writes back. Also, reloading a released block should work.

Right now loadTmpFileToMemory sets inMemory, modify and pointer after the try/catch/finally, so they are set even when an IOException or FileNotFoundException was caught. A block that was never read then counts as loaded and modified, and the next flush overwrites the temp file with whatever is in the array. flushMemoryToTmpFile has the same problem from the other side: it clears inMemory and modify after the finally, so a failed write drops the block's changes. The fix is to move those assignments to the end of the try block, right after putByteBufferToSegment and channel.write. That way they only happen on success, and the existing catch and finally handling stays as it is. Returning a status would also work, but it would mean changing callers I still need to look at.

Separately, release() drops the array, so a later load has nowhere to put the data. I'll call malloc(dataType) at the start of every load so each read gets a new array. The test should do three things. First, flush to a path in a missing folder and check that modify and inMemory stay true. Second, load from that path and check that both stay false. Third, flush to a real file, release, reload, and check that a stored float comes back.